Opening a serial port with a bad or unknown path in the COM port link provider fails with an unchecked jSerialComm exception, not the "Port not found!" IOException that callers already handle. Opening an invalid port should report that ordinary IOException, so callers can deal with it cleanly and nothing crashes.

Right now `open` calls `SerialPort.getCommPort(path)` and then checks for null, throwing `IOException("Port not found!")` when it sees it. That null check suggests the author expected `getCommPort` to return null for an unknown port. jSerialComm, though, signals an invalid port name by throwing `SerialPortInvalidPortException`, which is probably unchecked. That exception skips the null check and leaves `open` through a path its `throws IOException` contract doesn't cover.

I could wrap the exception directly in a new IOException. But the existing null check already gives the message callers know, so I'll catch `SerialPortInvalidPortException`, set `sp` to null and let that check do the rest. This keeps one error path and one message. I still need to check whether other places in the project call `getCommPort` or depend on `sp` being non-null after a failed `open`. A test should open a nonsense path and expect an IOException with the "Port not found!" message, not a runtime exception.